The screen-inspection helpers walk the view hierarchy separately in several places. Each copy repeats the same visibility check and child recursion for text collection, text lookup, adapter lookup and media listing. The walk should be written once and shared, so that every helper agrees on which views count as shown and in what order, and a later fix to that rule lands everywhere at once.

Right now `AppStart.media` recurses on its own. It stops at any view whose visibility isn't `VISIBLE`, prints a `WebView`'s title and URL or a `VideoView`'s path, and otherwise descends into `ViewGroup` children. `AppRunner` has three more copies of the same walk: `collect` for `texts`, plus `find` and `adapterView`. I'm adding a public `AppRunner.shown(View)` that returns the visible views in pre-order, the view itself first and then its children in index order. Each helper becomes a loop over that list. I'm using a flat list rather than a visitor or callback because the callers only filter or take the first match, and a list keeps that simple.

Order and pruning have to stay the same. A hidden parent must still hide its whole subtree, and `find` and `adapterView` must still return the first match in pre-order. Building the full list before returning costs a little on early matches, which is fine for test inspection. With the recursion gone, `media` no longer needs the `ViewGroup` import. Tests should check that nested web and video views are listed and that views inside a `GONE` container are skipped.